BlogFragment still calls two methods that no longer exist after the fragment and configuration APIs were renamed. These are the content-refresh call and the call that fetches the level's feature configuration. The fragment has to compile against the current API and behave as before. The write-post button should still follow the feature's attributes.

The static helper `refreshContent` calls `fragment.renderContent()`. In `onLoadStart`, the fragment gets its `Feature2` through `this.level.getConfiguration(this.getActivity()).getFeatures().findById(featureId)` and then reads its attributes into a `BlogFeatureConfig`. That config decides whether the write-post button shows. The surrounding refactor renames these entry points. The related job adapter is moving from `DatedItem`/`DatedItemList` to `Job`/`JobFilter`, so I take this to be a wider API rename. The base fragment probably exposes `showContent()` now, and the level object offers `createStore(context)` where `getConfiguration` used to be.

I'm keeping the change to a straight rename of the two call sites rather than reworking how the fragment gets its features. The chain after the store, `getFeatures().findById(featureId)`, and the null check stay unchanged. I should still confirm that `createStore` returns something with `getFeatures()` that has the same meaning. The test that matters is that, with `is_user_blogs_enabled` unset, the button stays hidden. It should also check that `refreshContent` still redraws the content.